Editing one of my own comments from the comments list opens a plain dialog that isn't tied to the screen's lifecycle. Rotating the device or recreating the activity closes it or leaves it stale. The edit dialog should behave like a proper screen-managed dialog and survive those changes.

Right now the `RoutedClickListener` branch for case 1 casts the target to `CommentsAdapter.CommentViewHolder` and builds a `CommentDialog` directly from `holder.adapter.context` and `holder.comment`, then calls `show()`. A dialog created this way belongs only to the window. The fragment manager doesn't know about it, so it isn't restored after a configuration change and can leak when the activity goes away. I'll switch to `CommentsDialogFragment`, created through a `newInstance(comment)` factory. That way the comment travels with the fragment's state rather than through a constructor. I'll show it on the activity's support fragment manager under a fixed tag, so it can be found again later.

To reach that manager I have to cast the adapter's context to `FragmentActivity`. If any caller builds `CommentsAdapter` with a non-activity context, or with a wrapped one, this throws. The feed and action-bar callers need a look to confirm they pass the activity itself.

The `CommentsAdapter` doc comment still names `CommentDialog`, so it probably needs updating. The new fragment also has to handle whatever `CommentDialog` used to do on save.

A test should check two things:
- Tapping edit shows a fragment under that tag, holding the same comment.
- The fragment is still there after the activity is recreated.